Avatars in the red-bag detail screen and many other screens and adapters are loaded through a helper class and method with opaque one-letter names (`k.a`). Callers should read clearly, so anyone maintaining these screens can tell at a glance that the call displays an image.

In `RedBagDetailCallback`, once a successful result arrives, the author's face is loaded by calling `k.a` with `ApiUrls.picDownloadUrl` plus the bean's face URL and the activity's `iconView`. The name says nothing about what the call does. The same helper is used in many places with different overloads: some take a context and a default drawable, `AmuseRecordAdapter` passes the context last, and others pass only the URL and view. So I want one meaningful name, `ImageLoaderUtils.displayImage`, with every overload's argument order left as it is. The behaviour should not change, and the per-caller null, "0" and "null" checks stay untouched.

Renaming the class and method means every caller across the project must move at the same time, or the build breaks. Callers that use fully qualified names need updating as well as those that import it. The neighbouring `a_2.d` call, which probably hides the keyboard, deserves the same treatment. A successful compile plus a quick check that avatars still load will confirm it.